Several fragments and activities contain calls whose return values are ignored and that have no visible effect, such as getView() in surfaceChanged and _v.getContext() in setAltImage. They clutter the code and mislead readers into thinking they matter. These dead calls should go, with behaviour left unchanged.

In PlayMenuFragment, surfaceChanged calls getView() and throws the result away before setting bSurfaceCreated. setAltImage calls _v.getContext() and likewise discards it before fetching the menu image data from params.navigator. Both are plain getters whose results nobody uses, so they only add noise and suggest some dependency that does not exist. The same pattern shows up elsewhere: a bare getActivity() in FilerFragment.onCreate, ResumeManager.getFilerPath calls whose result is dropped, a findViewById(R.id.parentView) right after setContentView, and a stray status.getStatusCode() ahead of the log line that already uses it. I'll remove all of them together.

The only risk is a call that has a side effect. getView(), getContext(), getActivity() and findViewById are standard getters. ResumeManager.getFilerPath is project code, so I still need to check that it does not initialise or persist anything before I drop it. After that, I'll run a smoke test of surface creation and the alt-image path, which should show unchanged playback and menu display.